In the list of well-reviewed nannies, rows sometimes show wrong details. When an entry has no ID, name, city, review text or publish time, the recycled row keeps the text from whichever entry it showed before. Users then see another nanny's name or review next to this entry. Each row should show only its own data, with a missing field left blank.

In getView, the adapter reuses convertView through a ViewHolder. It sets each text field only when the matching map value is non-null: BAOMU_ID (a Double shown as an integer), XINGMING, CHENGSHI, NEIRONG and FABUSHIJIAN. When a value is null the TextView is left alone. On a recycled view it therefore still holds the previous row's text. The comment above these blocks even describes this leftover as the current behaviour. The cause is plain view recycling without a reset.

The smallest fix is to add an else branch to each null check that sets empty text, and to update the comment so it matches. I could instead clear all five fields before filling them in, but that writes each view twice on the normal path. Keeping the existing if-blocks means each field is written once per bind. The BAOMU_ID cast to Double stays as it is, so other number types still fail the cast. That is a separate issue. The image URL handling further down probably needs a look for the same stale-state problem, but I'm leaving it alone here. A test should bind a row that has all fields, then rebind the same view with a map that is missing each field, and check that those TextViews are empty.